The protobuf message classes in the visitor-info package, starting with VisitorInfo$VisitorInfoSiteContent, still refer to unclear short names instead of the real protobuf-lite types. The parser field and the parser() accessor are typed as r5.v, the ByteString parseFrom overloads take r5.c_2, and the entity-ref interface comes from the entityref package. Callers can't see these signatures as the standard protobuf API, and they don't match the rest of the codebase. The public surface should use the ordinary protobuf types, and the entity-ref interface should be the shared one that sibling messages use, so the classes read and link consistently.

Today VisitorInfo$VisitorInfoSiteContent declares its lazily created PARSER as a volatile v<VisitorInfo$VisitorInfoSiteContent>. It returns the same type from parser() and uses it for the local in dynamicMethod. The two parseFrom overloads that take raw bytes accept r5.c_2, with or without an ExtensionRegistryLite. The class imports EntityRefOrBuilder from the entityref package. The unclear names are the problem. GeneratedMessageLite.getParserForType() and GeneratedMessageLite.parseFrom already work in terms of com.google.protobuf.Parser and ByteString. Because of that, these signatures almost certainly mean those types. A caller who wants to hand over a ByteString or keep a Parser has to go through names nobody recognizes.

The fix is mostly a change of types. I'll type PARSER, the parser() return value and the dynamicMethod local as com.google.protobuf.Parser. I'll change the ByteString-based parseFrom overloads to take com.google.protobuf.ByteString, which means adding the ByteString import. I'll also swap the r5.v import for Parser. The method bodies stay as they are: parseFrom still delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and parser() still returns DEFAULT_INSTANCE.getParserForType(). The behaviour doesn't change, only what the signatures say. I'll point EntityRefOrBuilder at model.EntityRefOrBuilder, since the related entity-display and amenity-category messages use that one too.

I could leave r5.v and r5.c_2 alone and add overloads taking the real types, but that keeps two parallel surfaces. It can also cause ambiguous calls if the old names are aliases of the new ones. Replacing them outright matches how VisitorInfo$Rectangle and the entity-display request are being handled. Rectangle also drops p_2 for MessageLiteOrBuilder. This class implements WebNavMarkerFour instead, and I'm leaving that interface as it is.

Anything that passes an r5.c_2 or stores an r5.v from these classes needs a look. After this it has to use ByteString and Parser, and it probably won't compile until it does. Anything that relied on entityref.EntityRefOrBuilder also needs checking against the model package. The same change should go through the sibling message classes so that no overloads stay typed against the old names. That includes the remaining visitor-info classes and the vx visitor-info classes that still call odd builder methods.

A test should take a populated VisitorInfo$VisitorInfoSiteContent and serialize it to a ByteString. It should parse that back through parseFrom(ByteString) and through parser().parseFrom, with and without an extension registry, and check that the ref, site ref and visitor-info page ref list survive the round trip unchanged. It should also check that parser() returns the same instance on repeated calls. That confirms the lazily cached PARSER still behaves as before.